The shelf request code takes its event bus as a `lib.event.bus.EventBus`. The shelf services and repository factory around it use unclear bus types and call unclear methods. I want the shelf module moved onto Otto's `Bus` so events like `ShelfFinishedEvent` go through one consistent, readable bus API and the injected types line up.

Right now `ShelfRequest` keeps a `protected final EventBus clock` from `lib.event.bus` and takes one in its constructor. Subclasses such as `CredentialShelfService` pass in a bus typed `b_2` and fire events with `clock.a(...)`. `RealmShelfElementRepository` uses yet another `event.bus.core.EventBus`. The types and method names are unclear and don't agree with each other, so the dependency graph is hard to follow. It probably only holds together because these all resolve to the same thing somewhere. The fix is to standardise on `com.squareup.otto.Bus`. In this class I change the import, the field type and the constructor parameter, and keep the `clock` name so subclasses still compile.

Subclasses have to change along with it. Their constructors move to `Bus`, and they post events through `Bus.post` instead of `a`. The Dagger factory providers need to hand out `Provider<Bus>`. The module that supplies the bus still needs a look so it binds Otto's `Bus`. A test should check that `update` posts `ShelfFinishedEvent` on a non-"1" error code. On code "1" it should log out and post `ErrorMessages`, but only for a non-guest session.